When an Epson Hello admin password or access token contains characters that have meaning in a URL query, such as &, =, +, #, % or a space, requests to the printer go out with a broken query. The printer then receives the wrong credential and calls fail. Credentials with any characters should reach the printer exactly as entered, for both the basic and the scan API calls. The same should hold for tokens that contain + or %. Requests without a password or token should behave as they do now.

Both generateURL overloads, one for BASIC_API and one for SCAN_API, currently paste password and accessToken straight into the query as "admin_password=" and "access_token=". They skip null or empty values and put the password first. A password containing & therefore splits into a second parameter, # cuts off the rest of the URL, and + can be read as a space. I'll encode each value as UTF-8 with URLEncoder and then change + to %20, because URLEncoder writes spaces in form style and a %20 is clearer in a query. The checked UnsupportedEncodingException should never occur for UTF-8. In that case I fall back to the raw value and do not throw. Both overloads share one private helper, so their behaviour can't drift apart. The empty-check logic and the ordering stay as they are. Only the values are encoded, never the parameter names or the separators.

Encoding alone is not enough. HttpPost.post passes the URL to restTemplate.postForObject as a String. RestTemplate treats a String as a template and encodes it again, which turns my %26 into %2526. I'll change post to hand over URI.create(url) so the URL goes out unchanged. The trade-off is that every caller of post must now pass a URL that is already valid. URI.create throws on characters that are illegal in a URI, and that exception would not be caught by the RestClientException handler. Other callers of post probably need a look to confirm their URLs contain nothing unencoded.

Tests should pin down these cases:
- A password with &, = and a space produces admin_password=a%26b%3Dc%20d.
- A token with + comes out as %2B, not a space.
- Null and empty values are still left out.
- The password still comes before access_token.
- The URL that reaches RestTemplate has not been encoded a second time.